Some older web pages loaded in the app's WebViews call native features through a JavaScript object named "WebAppInterface". The WebView registers only "WebInterface", so on those pages the object is undefined and their native calls fail. Those pages need a working "WebAppInterface" object. Pages that use "WebInterface" must keep working as they do today.

Today WebHelper.InitWebView turns on JavaScript, sets the mixed-content mode and registers a single bridge: a WebInterface built from the context and the webView, under the name held in JS_INTERFACE_NAME ("WebInterface"). After that it installs the WebViewClient that reports loading status to BlankActivity or TaskmsgActivity. Older pages look for a global object named "WebAppInterface". Nothing registers one, so their calls fail. I could rename the existing bridge, but that breaks current pages. I could register the same WebInterface instance under both names, but the old pages probably expect their own method set. So I plan a separate plugin class, WebAppInterface, built the same way from context and webView. I will register it beside the existing bridge under a second constant, JS_APP_INTERFACE_NAME. The class-level doc should also mention the second name.

The new plugin class has to exist, and its methods need @JavascriptInterface annotations, or the page cannot see them. Both objects must be registered before any page loads, so the new line goes right after the current registration. A test should open a page in BlankActivity and check that the WebView's shadow returns a WebAppInterface for "WebAppInterface". It should also check that "WebInterface" still returns the WebInterface, which the existing Robolectric tests already depend on.